The Dagger factory for FetchLocationAdditionalDataUseCase types its context dependency as the opaque `m0_2` from `rm0`. Nobody reading the binding can tell it is a coroutine dispatcher. It should be declared with the real `CoroutineDispatcher` type so the dependency is clear and lines up with the other use-case factories and members injectors.

Right now ProfileFactory holds `Provider<m0_2> contextProvider` and imports `rm0.m0_2`. The constructor and the static `create` method both take that provider. The name says nothing about what is injected. The sibling generated classes (ConfigFactory, RequestDetailsFactory, ItemFlowSourceFactory and the members injectors) carry the same parameter. ItemFlowSourceFactory assigns it to a field called `ioDispatcher`, which makes it fairly clear that `m0_2` stands for kotlinx's `CoroutineDispatcher`.

I want to swap the import and the three type mentions for `CoroutineDispatcher`, keeping the field name `contextProvider` and the parameter order so callers of `create` and the constructor need nothing else changed. Renaming the field to something like dispatcherProvider is tempting, but it would ripple into callers and break the match with the members injectors. So this stays a pure type change, done in the same step across the sibling factories and injectors. The `get()` body is not part of this edit. It probably hands the provider's value straight to the use case, and that still needs a look to confirm nothing casts to `m0_2` there. The component that calls `ProfileFactory.create` also has to supply a `Provider<CoroutineDispatcher>`. A test should build the use case through `create` with a `CoroutineDispatcher` provider and check the instance comes out wired.